The Mine tab tests check logout by handing MainActivity a hand-made RESULT_OK with an empty Intent. That never runs the real exit from the settings screen, so it can pass even when logout is broken. The account tests already cover logout through the real settings flow. The Mine tab suite should keep only checks it actually owns, and results between screens should be the ones the screens really set.

Today `logoutResultReturnsToLogin` in MineTabTest logs in and opens the Mine tab. It clicks `setlayout` and takes the intent that MainActivity started for a result. It then calls `receiveResult` with `Activity.RESULT_OK` and a blank Intent, and asserts that LoginActivity starts next and that `main.isFinishing()`. SystemSetActivity never runs, so the test assumes the settings screen answers RESULT_OK rather than checking it. AccountTest already has the real flow: it clicks `exitlayout`, confirms the dialog, and waits for `set` to finish. It passes set's actual result code and intent back to main, then checks the same two things and that the token no longer works on the server. The MineTab version is redundant and weaker.

I could rewrite it to drive the real exit, but that would copy AccountTest. I'll delete it. The row-navigation test stays, and the class comment drops the part about going back to login. The `Activity`, `Intent`, `LoginActivity` and `assertTrue` imports are then unused and go too. This fits the wider cleanup, where other tests stop hard-coding RESULT_OK and pass `getResultCode()` from the finished activity. Any remaining call sites that fake a result code still need a look so that a wrong code from a screen shows up as a failure.